In the web stamp-rally screen, an error or network-failure dialog can be requested after the activity has already started closing, for example when a request fails late. Showing it then can crash the app. The dialogs should simply not appear once the screen is finishing.

Right now `showErrorDialog` and `showServerErrorDialog` build an `AlertDialog` with `this` as the context and show it without checking the activity's state. These are probably called from asynchronous callbacks such as network responses. If one of those arrives after the user has left the screen, showing a dialog on a finishing activity can throw a window-token exception. The simplest fix is an early return at the top of both methods when `isFinishing()` is true. That covers every caller without having to track down each callback. I'm not adding an `isDestroyed()` check or dismissing dialogs in `onDestroy`, which keeps the change small.

One edge case remains: a finishing activity silently drops the message, which is fine because the user can't see it anyway. A test should finish the activity, trigger each method, and assert that no dialog is shown and nothing throws. A second test should confirm both dialogs still appear normally on a live activity.